The customer lookup popup still handles its remote search result through the app's own ApiCallback, ApiCall and ApiResponse wrapper types, while the networking layer is moving to Retrofit's callback types. The popup should take Retrofit's callback for CustomerApi.searchCustomers and read results the Retrofit way. Its prefix search and local filtering should behave the same, so the popup stays consistent with the other screens.

CustomerLookupPopup sends only the two-character prefix from getSearchPrefix() to CustomerApi.searchCustomers and passes an anonymous ApiCallback<CustomerSearchResponse>. In onResponse it clears fetchingRemote, and on a successful response it reads response.getBody() into allResults. A null customer list becomes an empty one so filterResults can copy it. onFailure is empty. Other callers, such as the customer list adapter, the transaction dialog and the store-credit entry fragment, are moving to retrofit2.Callback. So searchCustomers probably now expects that type too, and the wrapper callback will no longer fit.

I am keeping the change narrow. I will implement Callback<CustomerSearchResponse>, take Call and Response in the method signatures, and switch getBody() to body(). The three retrofit2 imports are needed. I also need to check whether the old wrapper imports in this file become unused. The logic stays as it is. The fetchingRemote reset and the null-list handling are unchanged, and onFailure stays empty. That means fetchingRemote still stays set after a failure. I am not widening the scope to touch that here. body() can return null even on a success, and the current code would dereference it just as before, which is worth a look. A test should check that a successful response fills allResults, that a null customer list becomes empty, and that fetchingRemote is cleared after a response.